The API wrappers read server responses in two different styles. Some call the response helpers as free functions, such as asResult(r) or valueArray(j). Others call them on the response, such as json.asResult(). The contacts API and several others still use the free-function form. I want every wrapper to use the single receiver style so the code reads the same everywhere and the old form can be retired. Behaviour must not change: results, empty lists and nulls stay exactly as they are now.

In the contacts API, list wraps the GET response with valueArray(j) and returns an empty list when that gives null. It skips any element that is not a JSON object. add, update, delete and deleteBatch pass the Http call into asResult(...). The import call returns asResult(r) paired with valueObject(r) mapped through ImportStats::fromJson. The transaction API already calls json.asResult() on the response in places, so the receiver form is in use, and two styles now sit side by side. Nothing is broken. The cost is inconsistency, and the free functions cannot be dropped while callers remain.

I'm rewriting each call as a receiver call on the response: j.valueArray(), r.asResult(), r.valueObject(). Every null path stays where it is. list still falls back to emptyList(). Import still reads its stats from the same response r as the result, so a failed result can still come back with stats, and the stats are null when the body has no object. The search query encoding is untouched. The prize, transaction and raffle wrappers need the same rewrite. The raffle list's chain has to handle a nullable array explicitly and fall back to an empty list. Before the free-function forms go, I still need to search the rest of the project for remaining callers, because other files probably use them too.

Because this is purely a change of style, tests should pin down that behaviour is unchanged. A contact list response containing non-object elements should still drop those elements. A response with no array should give an empty list. Import should return null stats when the value is not an object, even alongside a successful result. A failure with no body should still produce the same ApiResult, with code 0 and the network message, since the SMS uploader relies on that to decide when to queue.